Some spawner commands break when given too few arguments. Running `/entity motion` with only two numbers, `/mob-modifier PotionEffects add` without all of its values, or `/mob-modifier DropChances Held` without an amount should not fail. Each should give the player a clear response: an error message for motion, and the usage text for the mob-modifier forms.

The motion branch of `/entity` reads three doubles from args[1] through args[3]. The PotionEffects "add" branch reads args[2], args[3] and args[4]. The DropChances branch reads args[2]. None of these checks the argument count before indexing, so a short command probably throws an index error instead of giving the player useful feedback. My fix is to guard each branch on `args.length` before it reads. For motion, I reject anything under 4 with sendBadMessage "Not a valid set of numbers.", which fits the existing bad-input style. For PotionEffects add, I require at least 5. For DropChances, I require at least 3.

For the two mob-modifier cases I return false, so Bukkit prints the command's usage. That matches what `/mob-modifier Health` already does in the existing test. A short command then behaves like any other malformed one, not like invalid values. The tests should check that `/entity motion 0.1 0.2` gives exactly the bad message. They should also check that `/mob-modifier PotionEffects add speed 1` and `/mob-modifier DropChances Held` produce the same usage text as `/mob-modifier Health`.